The settings screen and the navigation HUD write their colours as signed decimal ints such as -3355444 and -34953. Nobody can tell what colour or alpha those are. They should be readable ARGB hex values, so the colours are easy to check and tweak, while what gets drawn stays exactly the same.

In extractRenderState the title, the word-wrapped navigation_help text and the save_failed warning get their colours as -1, -3355444 and -34953. These are packed ARGB ints printed in signed decimal form, so the alpha and RGB bytes can't be read at a glance. The values must not change. -1 is 0xFFFFFFFF, -3355444 is 0xFFCCCCCC, and -34953 is 0xFFFF7777. All three keep a full alpha byte, and writing them as 0xFF... literals keeps them the same int.

The HUD has the same issue and gets the same treatment. Its accent -1782905 becomes 0xFFE4CB87 and its text colour becomes 0xFFF5F3EA. The background RGB 0xC1013 gains a leading zero so it reads as six digits and matches the opacity comment. I am not pulling these into shared named constants yet; this is only a notation fix. A check should confirm that each new literal equals the old int, so rendering is unchanged.